The new repeater-setup screens (install startup, and the success and failure status screens) need a way to leave the flow and return the user to the app's router screen once setup ends or is abandoned. The fragment component does not yet give them that exit direction. Without it, quitting or finishing repeater installation cannot take the user anywhere sensible.

The fragment component implementation already covers injection for screens such as BoxDiscoveredFragment. It sets their end direction to StartUpDirections.actionGlobalRouter(). The three repeater-setup fragments each declare an endDirection of type ActionGlobalRouter. The Ok fragment navigates to it in quit(), and the Ko fragment maps its Quit route to it. The startup fragment's field is a plain lateinit, and its comment warns that reading it before assignment throws. Nothing in this component fills these fields yet, so each one needs an inject override.

I follow the existing BoxDiscoveredFragment pattern. For each of injectSetupRepeaterInstallStartupFragment, injectSetupRepeaterInstallStatusKoFragment and injectSetupRepeaterInstallStatusOkFragment, I assign actionGlobalRouter() to endDirection. This keeps the exit target decided in one app-level place rather than hardcoded in the feature module. I don't hand the fragments a nav resource id, because they expect the typed ActionGlobalRouter. The component interface probably needs matching inject method declarations, and that still needs a look. A test should check that each fragment has a non-null endDirection after injection, and that quitting from the Ok screen, or taking the Ko Quit route, lands on the router destination.